In the shop news list, the name/time/content rows show the wrong values. Each item's body text appears where the timestamp should be, and the formatted modification time appears in the content area. Users see a confusing list where the time column holds long text and the body shows a date. Each row should show the title as the name, the formatted last-modified time in the time field, and the news body in the content field. The adapter should also reference the nested result bean by its ordinary Java name so it compiles cleanly.

Right now `convert` in `ApplyShopNewsAdapter` writes `item.title` into the name view, which is correct. It then puts `item.content` into `item_shop_news_apply_time` and `DateUtil.showIsTodayTime(item.last_mod_time)` into `item_shop_news_apply_content`. The two values are crossed, so the fix is to swap them in the existing chained `setText` calls. The time view gets the formatted `last_mod_time` and the content view gets `content`. Renaming the view IDs or the layout instead would be wrong, because the IDs already describe the intended meaning. Swapping the data is the smaller and more honest fix. The avatar logic that follows, with the generic `news_avater` reset and then branches per `type`, stays as it is.

The adapter also refers to the nested bean as `ApplyShopNewsBean$ResultsBean`. That appears in the import, the generic parameter, the constructor's list type and the `convert` signature. Java source should name a nested class with a dot, as `ApplyShopNewsBean.ResultsBean`, so I am normalizing all four uses. Another adapter, `EmployeeRequestAdapter1`, has the same form with `EmployeeRequestBean$DetailBean`, so I am correcting it the same way. Any callers that build the list type probably should be checked for the same spelling.

For tests, I want to bind a `ResultsBean` that has a distinct title, content and `last_mod_time`. Then I would assert that the time view shows the `showIsTodayTime` output and the content view shows the raw content, not the reverse. A null or empty `content` should just show empty text. How `showIsTodayTime` handles an unusual timestamp still needs a look in `DateUtil`.